Two factory methods on ComponentFactory have names that don't match the view-model factories they return. One builds a LogExportViewModelFactory but sounds like a generic item list. The other builds a NewTicketViewModelFactory but talks about a "report form". Callers and readers are misled about what they get. The method names should say which view model each one builds.

Right now createItemListViewModel takes a title resource and a list of DetailRow and returns a LogExportViewModelFactory. createReportFormViewModel takes a ShakeReport and returns a NewTicketViewModelFactory. The bodies are correct: the items and shakeReport null checks, and the Application lookup through ShakeSettings. Only the names are off, so I rename them to createLogExportViewModel and createNewTicketViewModel to match the returned factory types and the view model classes the callers request. I keep the signatures and bodies as they are so the rename can't change any behaviour.

Every call site has to move with the rename. DetailsFragment uses the log export factory, and InspectFragment and NewTicketFragment use the new ticket factory. The Javadoc on ShakeServices.getAttachmentSource and getLogExportCallback names these methods, so it needs updating too. I'd still search the project for any other references, including reflection or string lookups. A test only needs to confirm that each fragment still gets its view model, since the logic is unchanged.